The file operations (delete, delete-oldest-on-limit, create, write JSON, read JSON) log an error on every call, even when nothing fails, which floods the logs with false errors. Error messages should appear only when an operation actually throws.

Right now `DeleteFile` wraps its work in a block and calls `runOrLogAndReport(logError("[File Op] Error while deleting file."))`. Kotlin evaluates that argument before the helper runs, so `logError` fires every time the operation executes, whether or not the deletion throws. The helper only gets whatever `logError` returns, not a message it can log conditionally. The same eager pattern appears in `DeleteOldestFilesOnLimit`, `CreateNewFile`, `WriteJSONToFile`, and in `ReadJSONFromFile` through `getOrLogAndReport`.

The fix is to pass the plain message string and let the helper log it only in its failure branch. I prefer that over wrapping the call in a lambda because the message is a constant and the intent reads more clearly. This means `runOrLogAndReport` and `getOrLogAndReport` probably need to accept a `String`. I still need to check their signatures and any other callers. The `logError` import then becomes unused here and can go. A test should confirm that a successful delete logs no error, that a throwing delete logs and reports exactly this message, and that a null selector or missing file still deletes nothing.